The bill's PC form, its phone form and the bill page's extra parameters are held only on the approval page's task-handling context, so code that works with the agent-level context cannot read or set them. These three values describe how the current user opens the task's bill, so they belong with the rest of that information. Every holder of the agent context should see them, and the approval page should keep behaving as before.

TaskHandleContext extends AgentTaskHandleContext. Today it keeps formKey, mobileFormKey and pageParameter, with their getters and setters, next to the UserTask flowElement and the requested variables. The agent context already holds the rest of how the user may open the task: whether it exists, whether it is only viewed, PC or link display, and the user's part in it. The bill's forms and page parameters describe the same thing, so having them only on the subclass looks like a misplacement. I am moving the fields and accessors up into AgentTaskHandleContext, keeping the same names and signatures. Callers that use a TaskHandleContext keep compiling through inheritance. I am not duplicating them in the subclass, because a shadowed field would split the state.

The class comment here then needs to drop the forms and the parameter, and the parent's comment needs to gain them. Both classes are Serializable. A serialized TaskHandleContext now stores these fields under the parent class, so any cached or persisted instances probably need a look. A test should set the form key, mobile form key and page parameter through a TaskHandleContext and read them back through an AgentTaskHandleContext reference. It should also check that the values survive a serialization round trip.